The post adapter calls RecyclerView, LinearLayoutManager, Glide and Picasso through short, unreadable method names such as k, Y, a2, a0, l, e and a. Nobody can tell from reading what these calls do, and they will break as soon as those libraries are built or upgraded normally. The adapter should use each library's public, named API, with the same behaviour as now: more posts load as the user nears the end of the list, avatars and course or video thumbnails show their placeholders, and answer avatars stay circular, fitted and centre-cropped.

I am working on the adapter that shows class posts. In its constructor-time setup it checks that the layout manager is a LinearLayoutManager. It then registers a scroll listener through recyclerView.k. Inside onScrolled it fills firstVisibleItem from linearLayoutManager.Y() and lastVisibleItem from a2(). When isLoadingMore is false and firstVisibleItem is at most lastVisibleItem plus loadMoreThreshold, it calls loadMoreCallback.onLoadMore(), provided the callback is not null. Further down, image loading goes through Glide with a0(...) for the placeholder, and through a Picasso RequestCreator with l, e and a, followed by into.

None of these short names means anything to a reader. They also depend on library internals rather than the documented surface. The sibling adapters (the timeline, class users, course and horizontal content adapters) are being moved to public names in the same sweep. That lets me map each call with some confidence. k becomes addOnScrollListener. Y becomes getItemCount. a2 becomes findLastVisibleItemPosition. Glide's a0 becomes placeholder. For Picasso, l is placeholder, e is fit and a is centerCrop. That order matches the usual avatar chain of circle transform, placeholder, fit and centre-crop.

One thing stands out. firstVisibleItem will hold the total item count, not a first visible position. That makes the condition read "total count is at most last visible position plus loadMoreThreshold", which is the normal near-end load-more check. I am keeping the field names and the comparison exactly as they are, so the trigger point does not move. The only thing I am changing is what each call is named. The isLoadingMore guard, the null check on loadMoreCallback, and the activity != null guards around every Glide call all stay as they are.

I considered rewriting the image chains in a more idiomatic style, for example by merging the separate Picasso statements on sr into one fluent chain. I decided against it. Keeping the statement-per-call shape makes the rename easy to check and leaves behaviour unchanged. The Glide avatar load also has an .m() call before the placeholder. The course and horizontal adapters turn m().e() into centerCrop().dontAnimate(), but the timeline adapter still keeps .m().e(). I am therefore leaving .m() here for now, and it still needs a look once the Glide mapping is confirmed. The same placeholder rename applies in four more places: the YouTube thumbnail built from post.getDataObject().getLink(), the course image from dataObj.getIconImage(), and both Picasso branches for answerUserImage. One branch loads from getAnsUserImage and the other falls back to post.getImg, and both replace spaces with '+'.

The remaining work is to make sure nothing in this file still calls an unclear short name after these edits, since a leftover one like .m() would probably fail to compile once the libraries are linked normally. The other adapters in the package should follow the same mapping. They are already doing so with getAdapterPosition and the notifyItem calls.

For tests, I want a scroll test on a LinearLayoutManager-backed list. Once the last visible position comes within loadMoreThreshold of the item count, onLoadMore should fire exactly as before. It should not fire while isLoadingMore is true, and nothing should crash when the callback is null. On the image side, a bound post with an empty image URL should show user_icon_placeholder or no_image_icon as appropriate. An answer post should still get a circular, fitted, centre-cropped avatar from either source URL.